The shared helper class that many of our activities and demo classes use is hard to read. It has a one-letter name, and its methods have one-letter names too: `e.d(n)` gives a random int, `e.p(...)` builds a list, and `e.z(list, ...)` appends to one. Every call site makes readers guess what is happening. I want the class and these three methods to have descriptive names, and every caller to use them. Behaviour must not change: the same random ranges, the same list contents and order, the same output.

Across this file the helper is used in three ways. `e.d(n)` supplies the `first` and `second` operands for the repeated "Useless calculation" expressions. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` appends four more strings to that list before `ListUtils.shuffle` runs. The class is imported from `androidx.fragment.app`. Why it has a one-letter name is unclear. Either way, reading `e.d(39)` tells you nothing, and the other call sites have the same problem.

The fix is a rename, not new code. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The arguments stay the same and the order of calls inside each method stays the same. Because only names move, every expression such as `first * second - first / second` is evaluated exactly as before.

I also considered two alternatives. One was a new, well-named wrapper class that delegates to `e` while leaving `e` in place. That would leave two names for the same thing, and callers could drift between them. The other was local private helpers in `Decoy` and each activity. That would copy the same three methods into many files. A single rename of the class and its methods keeps one definition and one vocabulary. The class stays in `androidx.fragment.app`, so only the simple name in each import changes, not the package.

Some details need care. `DemoActivity` assigns the result of `e.p(...)` to an `ArrayList<String>`, while most callers use the raw `ArrayList`. `newArrayList` must therefore keep whatever generic signature `p` has today, so both kinds of caller still compile. `addAll` is a very common method name. The call is static and qualified by the class, so it should not be confused with `ArrayList.addAll`, but I should confirm that no caller ends up with an ambiguous overload. I also need to check that no other class named `SharedHelpers` is already imported anywhere. I will keep the existing comments about `second` possibly being zero and about overflow unchanged, because this task is not about changing that arithmetic.

The import and every `e.d`, `e.p` and `e.z` call have to change in every user, not only in `Decoy`. That includes the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, and probably more files. A project-wide search for `androidx.fragment.app.e` and for each qualified call is the way to find them. If `e` has other members beyond these three, they either keep their current names on the renamed class or need their own decision. I still need to check for them. Neighbouring helpers like `android.support.v4.media.a_2` are out of scope here, even though they have the same naming problem.

The main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a small test should pin down the contract of the renamed methods. `randomInt(n)` should return values in exactly the same range `d(n)` did. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append its arguments in order after the existing elements. Together these confirm that the shuffled lists, the picked items and the printed calculations behave exactly as they did before the rename.